The reply editor's message callbacks call the message-type integer a "cookie", and the other page views use names like "th" or "condition" for the same value. This makes the dispatch code hard to follow. The parameter should read plainly as a message type, consistent across views, with behavior unchanged.

In ReplyEditView, OnMessageReceived(int cookie, RecvBase data) switches on that integer and handles case 14, the new-reply response, by hiding sendingView and casting the data to RecvNewReply. It then passes the value on to super.OnMessageReceived. OnMessageSendFailed copies request.getCount() into a local named cookie only to switch on it. The value is really a message type, so I am renaming the parameter to type, switching on request.getCount() directly, and updating the comment so it says "type 14". The sibling views (PostEditView, the friend views, OtherUserInfoView) get the same renaming so every view reads alike.

This is a rename only. No case labels, casts or control flow change, and the base-class call still receives the same value. A test only needs to confirm that type 14 still hides the sending view on both success and failure. Other values should still fall through to the base class.